Saving a profile fails with a NullPointerException when a tray has a paper format set but no orientation. Such a tray should be written out with its format and without an orientation, so the profile can still be saved.

When MfffdpProfile writes its input trays, it builds a Papersize element only when traySetting.getFormat() is non-null. Inside that block it calls traySetting.getOrientation().getCompartId() with no null check. The comment above the block admits this: a tray with a format is assumed to carry an orientation. A tray that has a format but no orientation therefore throws as soon as the profile is written. Requiring callers to always pair the two is fragile. The orientation is an optional part of the paper size, so the writer should leave it out rather than fail. I'll guard the setOrientation call with a null check, leave the format handling as it is, and rewrite the comment to match.

The same unguarded dereference appears in the other MfffdpProfile variants. It is also in the MffafpProfile input and output tray writers, including the copies next to the setDefault handling, so all of them need the same guard. The reading side probably also needs a look, because a Papersize without an orientation may be passed to fromValue as null. A test should save a tray with a format and a null orientation and check three things: nothing throws, the format still round-trips, and the orientation reads back as absent. A tray with both values set should still round-trip unchanged.